The sign-in tests repeat the same setup three times. Each test starts the app, waits for the Yandex ID sign-in button, taps it and waits for the QR-code screen, and only then does its own step. This duplication makes the tests harder to read and means a change to the opening flow, such as a new label or wait, has to be made in several places. I want that shared setup to live in one place so that each test reads as just the part it actually checks.

Today `signedIn()`, `expiredCodeEndsSignIn` and `cancelledCodeReturnsToStart` all begin the same way. Each creates a `Host`, waits until "Войти с Яндекс ID" is shown, clicks it, and waits for "Вход по QR-коду". Only after that do they differ. The approve and expire tests call `Host.ask("ALRENEX_SIGNIN", ...)` with `host.service.code` on different paths. The cancel test saves the code and clicks "Отмена". The shared part is copied word for word, so the duplication is the whole problem here.

I'll pull that prefix into a static helper that returns the `Host` once the code screen is up, with a short doc comment. I'll call it `showingCode()`, since it leaves the app in that state. `signedIn()` then becomes that helper plus the approve call and the player wait, and the two other tests call the helper directly. I could have given `signedIn()` a parameter for the path, approve or expire. I won't, because the cancel test never calls `ask` before clicking, and the expire test waits for a different screen afterward. A helper that stops at the code screen fits all three without flags. The until labels ("кнопка входа", "код входа") stay exactly as they are, so failure messages don't change.

This is a pure refactor: no assertion, wait or ask path changes, and `signInWithApprovedCodeOpensPlayer` still goes through `signedIn()`. The point to check is that the helper returns only after the QR screen is shown, because every caller reads `host.service.code` right away and depends on it being set by then. Nothing outside this class needs to change. The existing tests passing unchanged is the check.